In the flight dynamic list, a row with no dynamic info, or with a state matching none of the known values, keeps whatever status icon its recycled view showed before. Scrolling then puts wrong icons on unrelated flights. Such rows should show no icon.

In getView, `state` is taken from `_FLIGHT_DYNA_INFO._STATE` and overridden to "fly" when `_DEP_TIME` is set, then to "arr" when an actual arrival time is set. If `_FLIGHT_DYNA_INFO` is null, `state` stays null. The if/else-if chain sets the background of `flightdynamic_airportchaxun_item1` only when the state equals one of the known strings, such as `R.string.arr` (which gets `R.drawable.got`). When nothing matches, the view is left alone. Because the adapter recycles views through a ViewHolder, a convertView keeps its old drawable and a null or unknown state shows a stale icon.

The usual rule for recycled views is that every binding path sets the view. So I add a final else that calls `setBackgroundResource(0)` to clear the background. This covers both a null state and an unrecognized server state. I also update the comment above, which says no branch matches when there is no dynamic info, to say the icon is cleared. A test should bind a row with a known state, then rebind the same view to a flight without dynamic info, and check that the background is gone.